The tests cannot check that a notification matching a content rule gets blocked once notification access is on. Granting notification access in a test does nothing, because that access is switched on in the system settings rather than through a runtime permission request. I want a test where granting access lets the Test tab run a notification through the rules and report it as blocked.

Right now the launcher's grant step only grants or denies through the shadow application and replays the last permission request to the activity if it asked for that permission. Notification listener access doesn't work that way. The app probably checks it through NotificationManager or the secure setting "enabled_notification_listeners", so "grant BIND_NOTIFICATION_LISTENER_SERVICE" leaves the app believing it still has no access. I'll special-case that permission in the grant helper. It builds a ComponentName for NotificationListenerService, calls setNotificationListenerAccessGranted on the shadow NotificationManager, and writes the flattened name into the secure setting, or an empty string when access is denied, so either check the app makes agrees with the grant. Doing it in the helper keeps the step syntax the same as for other permissions.

The test sets up a content rule with the regex .*prize.* matched on the notification title. It then grants access, opens the Test tab, types the title "Win a prize" and runs the test. It should pin down that the output ends with the [Test] header followed by "blocked (content rule: .*prize.*)".